ParkingRegistrationFragment refers to the AppCompat alert dialog builder by its full package path, both in the field declaration and where the builder is created. This is noisy and unlike the usual style. Reference it by its simple name instead, with behaviour unchanged.

The fragment keeps an alertBuilder field typed as androidx.appcompat.app.AlertDialog.Builder. In onCreateView it constructs that builder with getActivity() and R.style.MyAlertDialogStyle, using the same fully qualified name. The imports already list androidx.fragment.app.Fragment and several android.view and android.widget classes, but not AlertDialog, so the long path appears twice. The class is probably long-qualified only because nobody added the import. I import androidx.appcompat.app.AlertDialog and shorten both places to AlertDialog.Builder.

The one risk is a clash with android.app.AlertDialog. Before adding the import I need to check that nothing in the file already imports or uses the platform AlertDialog. Otherwise the simple name would be ambiguous or would quietly bind to the wrong class. Since the types and constructor arguments stay identical, the dialog shown by showRegistrationDialog should look and behave the same. A successful compile, plus the registration dialog still appearing with its custom style, is enough to confirm this. No other files need to change.